Program tests cannot take the device offline, so the digital card's offline path goes untested. That path covers the drawer item signing in against the user stored at the last online sign-in, and Done signing out. Tests need a way to drop connectivity, as the program's checks see it, and restore it afterwards.

The shared ProgramTest base helps with waiting for screens and running the looper, but nothing in it changes what ConnectivityManager reports. The digital card test wants to sign out, go offline, open the drawer's digital card item and check that the configuration-driven offline sign-in either refuses with "Enroll in the digital card online to use it offline." or shows the card. So I am adding a protected static helper that flips the active network through Robolectric's ShadowConnectivityManager.

Setting the active network to null is enough for offline. Going back online is the awkward part, because I would otherwise have to build a NetworkInfo by hand. Instead I keep the default active network in a static field each time I see a non-null one, and restore that object later. Calling the helper with true twice, or before any offline call, still works because the saved network is refreshed whenever one is present. The field is static, so it carries across tests. Tests should end by reconnecting, as the digital card test does.